Our fragments each speak a different dialect of the base fragment. The binding is called `binder`, and lifecycle hooks go by many names: initData/initViews, refreshData/onRefresh/onShow/onVisible, reloadData/onReload, observeData/observeViewModel, and getContentView/createContentView/getRefreshView. Move TeacherWeekPlanFragment onto the base fragment's current hook and binding names so it compiles and keeps behaving as it does now.

Today TeacherWeekPlanFragment overrides initData to call vm.bindContext(requireContext()) and set up a ReloadCallback on `binder`. It overrides refreshData and reloadData to call vm.loadData(), and observeData to rebuild planContainer from vm.weekViews and then call observeState(vm.pageState()). It overrides getContentView to return binder.content. The base fragment now exposes `binding` and uses different hooks: initView, loadData, initEvents, onRetry, getLoadSirTarget, and addStateLayoutObverser fed from the view model's stateFlow. So I map each override one to one and keep the bodies.

The important constraint is ordering. bindContext has to run before the first loadData, or renderPlans skips rendering. It therefore belongs in initView, and I'm assuming, probably correctly, that the base calls initView before loadData. I still need to confirm that in the base class. I also need to check that TeacherWeekPlanViewModel actually exposes stateFlow, since it is replacing pageState(). A test should check three things: rows appear on the first load, a reload replaces the rows instead of duplicating them, and retry calls loadData again.